The notification helper used by the permissions code is hard to read and call. Its class name is meaningless, building and posting are two overloads both called `a`, and a bare numeric flag hides the PendingIntent behaviour. It needs descriptive names, with notification behaviour unchanged.

Today `b_2` wraps a Context and a NotificationManager. One `a` overload builds a notification from a title, message, Intent and PendingIntent. It creates an activity PendingIntent whose request code is the message hash and whose flag is the literal 1073741824. It also sets the delete intent and a BigTextStyle. The other `a(tag, i, notification)` just calls `notify`. Telling the two overloads apart by signature alone is error-prone. The parameter `pendingIntent` does not say it is the delete intent, and `i` does not say it is the id. Adding comments to the existing names would leave every call site just as opaque, so I am renaming instead: the class, the two methods (build and post), and the parameters `deleteIntent` and `id`.

1073741824 is 0x40000000, which is `PendingIntent.FLAG_ONE_SHOT`. Writing the constant keeps the behaviour identical while stating the intent. The existing comment about message-hash request codes still applies. The class moves to a file matching its new name. The test's import and calls change to the new names. Any other users of `b_2` in the project probably need updating too and still need a look. The test should keep pinning that the built notification is retrievable under tag "tag" and id 7 with its big-text content.